When a sales upload is refused because the register was deleted or closed (status 405 or 406), or because the session is already closed, sync just stops silently. The caller never hears back, so the spinner never shows the server's error. Every refusal should end the sync with that error reported.

Right now BatchService handles the response like this. Statuses 405 and 406 show the register alert dialog ("deleted" or "closed") and then fall out of the else-if chain, so neither onSuccess nor onFailure runs. For any other status that isn't 201, the code lowercases fetchErrorDescription and returns early if the text contains "session is already closed". That leaves whoever is waiting on the completion handler hanging, probably with sync still showing as in progress.

The fix is to keep the alerts for 405 and 406 and then evaluate the 201 check as its own separate if. That way those statuses and the closed-session error all reach onFailure with the lowercased description, just like any other refusal. I'm dropping the special string match rather than giving it its own callback, because the failure path already carries the message. The test should refuse sales with 406 "Register is closed" and with 400 "Session is already closed". It should assert that the spinner label becomes the lowercased error followed by a newline and "sales". After that, it should confirm a normal sync still uploads.